The login, password and other test areas each carry their own copy of the same helpers: starting the local server, resetting to a fresh process, putting the game in front, waiting on the main looper, and finding views by name. Gather them into one shared place so every area uses the same steps, and copies stop drifting apart.

LoginPartsTest already pulls its shared steps from LoginFlow by static import. Its part(id) helper takes the latest SelfUpdateDialog and resolves the view itself through MResource.getIdByName(dialog.getContext(), "id", id). PasswordTestSupport has the same lookup in its view(AlertDialog, name), and both it and LoginFlow keep their own server(), serial counter, waiting loop and, in LoginFlow, freshProcess() and the game-in-front setup. I want one TestDevice in com.example.testing to own these steps. Its view helper should take a Dialog rather than an AlertDialog, so it works for SelfUpdateDialog too.

In this file that means a static import of TestDevice, part(id) delegating to view(dialog, id), and dropping the MResource import. LoginFlow stays imported, so PASSWORD, account() and game() keep resolving. I still need to check that no name now reaches this class through both wildcard static imports, because that would make the reference ambiguous. The tests' behaviour should not change: the same views get found, and each test still starts fresh.